Several helpers in the utility class misbehave on failure paths. Clearing a directory can crash when its listing comes back null. Setting the wallpaper leaves the file stream open. The device ID loses its serial number when the reflective lookup fails. The file copy helper leaks its streams on error. These paths should degrade gracefully instead of crashing, leaking or returning a broken ID.

In the directory-clearing helper, `dir.list()` can return null even after `isDirectory()` is true, for example on an I/O or permission problem. The loop then dereferences `children.length` and throws. I want the loop condition to check for null, so an unreadable directory is simply skipped. `setWallPaper` opens a `FileInputStream` inline and never closes it. A try-with-resources closes it on both success and failure, and the existing empty catch still swallows the error. The serial lookup catches reflection failures and ignores them, so `serialNumber` probably keeps its initial value and the ID is built from that. Falling back to `Build.SERIAL` in that catch gives a usable value.

In the copy helper, `out.flush()` and `out.close()` run only on the success path. When an exception is thrown, `in` and `out` stay open. I close both inside the catch, with null checks for streams that never opened, and wrap that in its own try so a close failure does not escape. Tests should cover a null directory listing, a failing copy releasing its streams, and the serial fallback when reflection throws.